The Comet AI key settings page has fallen out of step with the shared settings styling helpers and probably no longer builds. It still calls the glass card helper in the old style, passing a Modifier in as the first argument. The key field's state also relies on delegated reads and writes without the imports that delegation needs. The page should compile again and look and behave as before: the glass card around the key field with its hint, and the glass "Remove the key" button that asks for confirmation before clearing the key and going back.

The page wraps the key field in a Box whose modifier comes from `settingsGlass(Modifier.fillMaxWidth(), Backdrop.heavy, 22.dp)`. The "Remove the key" Text builds its modifier the same way and then chains `clickable` and vertical padding. The helper now probably takes the receiver-style form instead, called on a Modifier, in line with how the sibling UI code is being tidied. In that sibling code `IconTile` moves into the components package and its arguments are renamed. So both call sites here need to take the chaining form: `Modifier.fillMaxWidth().settingsGlass(Backdrop.heavy, 22.dp)`, followed by the same padding, or by the same clickable and padding as before.

I am keeping the order as it is. `fillMaxWidth` comes first, then the glass, then padding. The padding has to stay inside the glass so the card and the tappable area keep their current size and look. For the button, `clickable` stays after the glass and before the padding, so the whole padded card still responds to taps. The confirm dialog strings and the `onSave("")` then `onBack()` sequence do not change. The other style of fix, wrapping a new function around the old one, would leave two ways to call the same helper, so I am not doing that.

The field text `k` is read as a plain String (`k.isEmpty()`). That suggests it is a `by remember { mutableStateOf(...) }` delegate, which needs `getValue` and `setValue` imported from the Compose runtime. I am adding both. A build check that this file and its callers compile is the main thing to confirm. A screenshot or UI test should pin down three things: the hint shows only while the field is empty, the glass card spans the full width, and tapping the remove button opens the confirmation.